Some local names in IggUtils are misleading. In the date-difference method, a variable called `hours` actually holds milliseconds until the final conversion. In the event-count parser, the loop variable is a generic `str`. Rename them so readers are not misled, with behavior unchanged.

The date-difference method parses two date strings with dateFormat and subtracts their getTime() values. It stores the result in a local called `hours`, then returns -1 if that value is negative, or the value divided by 1000*60*60 and cast to int. An existing comment already has to explain that the value is in milliseconds, which shows the name is wrong. I'll rename it `elapsedMillis`. I prefer this to converting to hours early, because the negative check and the truncating cast should stay exactly as they are. The event-count parser splits on "+" and then on "*", and its loop variable `str` names nothing. Calling it `pair` matches what each element is. The same kind of renaming is going on across other files.

Since only names change, the logic, the return values and the -1 sentinel all stay the same. A test should pin down that reversed dates still return -1, that partial hours still truncate, and that event-count parsing produces the same map as before.